The launcher's own entries in the all-apps list are all labelled with the launcher's name, and every one of them opens the launcher's page in the system app settings. Users can't reach the launcher's settings or its what's new from there. One entry should be labelled "Settings" and open the launcher's settings. Another should be labelled "What's new" and open the what's new view. The extra, meaningless entry should go away.

Right now LauncherApplication loops over status ids 20, 21 and 24. For each one it registers a LauncherEntry built only from its id and the payload. LauncherEntry takes its title from app_name_untranslated and launches ACTION_APPLICATION_DETAILS_SETTINGS for our package, so three identical "Launcher" rows go to the system app-info screen. Item 20 only shows up while LauncherSettings is enabled, and nothing in the launcher corresponds to it, so I'll stop registering it. I won't give it some arbitrary destination.

I'll give LauncherEntry a label and an Intent, and have launch start a copy of that intent with FLAG_ACTIVITY_NEW_TASK. Copying keeps the stored intent unchanged. Registration can then pass each entry's string and target. Id 24 gets settings_title and a plain intent for SettingsActivity. Id 21 gets settings_whats_new and the same activity with EXTRA_WHATS_NEW set to true. SettingsActivity has to honour that extra, and it needs an actual page layout. The section header probably keeps the app name through TitleText.

HomeScreensTest should expect the rows "Settings" and "What's new". It should expect ids 24 then 21 even without enabling LauncherSettings. Launching each entry should start SettingsActivity, with the what's-new extra false for the first entry and true for the second.